Several screens' view models now depend on the Kibana client, the Iterable repository, the work manager, the experiments object and the experiments settings repository. The app component does not supply any of these, so the screens would start with those fields unset and fail. The new web app activation fragment is declared on the fragment subcomponent but has no implementation there. The background, rate-me and connection-checker view models also have changed dependencies that the component does not match. The component needs to supply exactly what each of these view models and fragments now expects, with app-wide single instances where the module marks them singleton.

The component builds its long-lived objects in the initialize methods as providers wrapped in DoubleCheck.provider, and then hands them to each view model through its MembersInjector in the matching inject helper. The ControllerModule now has @Provides @Singleton methods for KibanaClient, IterableRepository, CgWorkManager and Experiments. The repositories module is expected to offer provideExperimentsSettingsRepository, though I still need to confirm that method and its signature. Nothing in the component refers to any of them yet. Login, sign-up, launch, initial launch, welcome, confirm account, recover account, rate-me and debug info all have new injection points that nothing fills.

I plan to add one provider field per new dependency and assign each one at the end of the initialize block that sets the connection checker. Each gets wrapped in DoubleCheck.provider so that the singleton scope declared in the module holds: every view model then shares one KibanaClient, one CgWorkManager, and so on. The existing connection checker uses a dedicated factory class with a create method. For these five I will instead wrap a small lambda that calls the module method directly, with the argument providers' get() inside the lambda. That keeps the wiring in this one place and needs no new classes. Provider has a single method, so the cast lambda works, and DoubleCheck still gives lazy, once-only creation.

Order matters only loosely. Because the lambdas run on first get(), provideUserManager2, the settings repository, the logger and the context provider just need to be assigned before any view model is injected, and they are. Even so, I assign provideExperimentsProvider before provideExperimentsSettingsRepositoryProvider, since the latter's lambda pulls Experiments. CgWorkManager takes IUserManager2, and the existing user manager provider is what satisfies it.

Beyond the new types, several existing wirings have to follow their view models. BackgroundViewModel now takes a logger. Its factory no longer calls init() after injection, so the logger must arrive through injection. RateMeViewModel no longer has a tracker to inject; it gets Kibana instead, so the injectTracker call must go or it will not compile. ConnectionCheckerViewModel gains the VPN manager, probably so it can act on MtuTestResult's new recommendSmallPackages and recommendLargePackages flags. RecoverAccountViewModel also now takes the existing ApiRepository provider alongside the work manager. DebugInfoViewModel receives the Iterable repository under the name injectIterableManager, which I will match exactly.

FragmentSubComponent now declares inject(WebAppActivationFragment), so the fragment subcomponent implementation needs that override. The fragment has no injected fields, so the body stays empty with a short comment saying so. That is clearer than inventing a members injector. It also needs the new imports for the fragment and the five types.

A test should inject each affected view model through the component and check that every new field is non-null. It should also check that two view models receive the same KibanaClient, CgWorkManager and ExperimentsSettingsRepository instances, and that the settings repository was built with the same Experiments instance the launch view model sees. It should confirm that BackgroundViewModel has its logger without init() being called, that injecting a WebAppActivationFragment does not throw, and that RateMeViewModel and ConnectionCheckerViewModel get their changed dependencies.